AdRequestBuilder.build() calls an opaque helper, z_2.a, using underscore-prefixed argument names, and imports Analytics from ad.privacy. These no longer match the SDK's current names. The builder should compile against the readable request-creation API and the consent package while keeping the same behavior.

Right now build() hands every field to z_2.a: id, gender, yob, country and language by position, then named arguments _customParams, _tagForChildDirectedTreatment, _tagForUnderAgeOfConsent, _contentId and disableAdId. Together with the Analytics import from ad.privacy, these references don't line up with the names the SDK now exposes. The helper is AdRequestParams.createAdRequest, its parameters are customParameter, tagForChildDirectedTreatment, tagForUnderAgeOfConsent and contentId, and Analytics lives under consent. The fix is to rename, not to redesign. I'll keep the argument order and the disableAdId name, and keep passing every field, including ones copied unchanged from properties. The existing comment depends on that: an unset field keeps its prior value.

The renames need care. _customParams becomes customParameter, singular, so I can't just strip underscores mechanically. I also need to confirm that createAdRequest's first five positional parameters still come in the order id, gender, yob, country, language. If two same-typed parameters were swapped, it would compile silently. I should check any other callers of z_2 or ad.privacy.Analytics too. A test should build from an AdRequest2 with every field set, change one field, and assert that all the others round-trip unchanged.